In the dev panel, the "saved successfully" toast shows up again every time the screen reattaches, for example after a rotation, even though nothing new was saved. It should appear once per save. If no view is attached at that moment, it should show on the next attach and then stay dropped.

Today `DevView$$State` queues `SaveSuccessCommand` under `AddToEndSingleStrategy`, the same strategy the interface declares for the whole `DevView`. That strategy keeps the latest command in the view state, so on every reattach Moxy replays `saveSuccess()` and the toast fires again. The cause is that a one-shot event is being stored as if it were persistent state. `initChangeLocalHost` really is state, the checkbox and host to restore, so it should keep `AddToEndSingleStrategy`.

The fix is to switch only `saveSuccess` to `OneExecutionStateStrategy`. I do that on the interface method with a method-level `@StateStrategyType`, and `SaveSuccessCommand` in the view state uses the same strategy. The class doc comment also changes to describe the new behaviour. Changing the interface-wide strategy would break restoring `initChangeLocalHost`. `SkipStrategy` would lose the toast when no view is attached. A test should check that `saveSuccess` runs once and does not replay on reattach, that a save made while detached is delivered on the next attach, and that `initChangeLocalHost` still replays.